The encoder has three problems. Codec errors from the MediaCodec callback are logged nowhere and leave no trace in the encoder's state. Shutting down can hang while waiting on the handler thread. Buffers produced by copyBuffer expose stale trailing bytes past the copied data. Each should behave correctly so encoding output and teardown are reliable.

In the async callback, onError reads the diagnostic info into a local and discards it, so the encoder never learns the codec has failed. I set the existing error flag there so the rest of the class can react. I'm assuming `error` is a field on MediaEncoder, which I still need to confirm. In the stop path, handlerThread.quit() is followed by join(). If the looper thread is blocked in something interruptible rather than idling in the message queue, join can wait indefinitely. Adding interrupt() after quit unblocks it. A quitSafely-only approach wouldn't help with a blocked thread.

copyBuffer allocates a direct buffer of source.capacity() and puts the remaining bytes, then rewinds. Rewind leaves the limit at capacity, so readers see garbage after the copied bytes whenever position was nonzero or limit was below capacity. Flip sets the limit to the written length, and I'll update the doc comment to match. A test should copy a buffer with position and limit inside the capacity and check that the copy's remaining() equals the source's original remaining and that the contents match.